A valid deep link is only checked inside the suspending checkDeepLink, so until that coroutine runs nothing shows a link is pending. Code that decides start-up navigation can then act too early. The pending mark should be set synchronously when the link arrives.

Today checkDeepLink normalizes the scheme separator to "://" and asks the validator whether the link is valid. If it is not, it sets deepLinkState.isActive to false and returns. Because the function suspends, the state is untouched between the moment a caller hands over the URI and the moment the coroutine gets to run. Anything that reads isActive in that gap, probably the splash moving on to the main screen, sees no pending link.

I want a plain, non-suspending entry point that runs the same normalization and validation and sets isActive from the result right away. checkDeepLink stays the place that clears the mark when it finishes. Both paths should call the validator the same way, as DeepLinkValidator, which probably means the injected deepLinkValidator instance goes away. Callers have to be checked for that.

A test should show that a valid URI, including one written with ":/", leaves isActive true before checkDeepLink starts. An invalid URI should leave it false.